The entry-point dispatcher's sticky-path branches still call target classes by their old package paths and, in a few places, by old method names. Those targets now live in different packages, and some entry methods have new names. Other dispatchers and routers have already been updated to the new locations, so this class is out of step: the project will not build, or these branches will fail to reach anything. Each branch should reach its current target, and the 0/1 choice per sticky path should stay exactly as it is today.

Each method in this dispatcher reads a value from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each call one static method on a fully qualified class, passing context. Today those calls point at packages such as generated.targets.chain.step.node.impl, generated.routes.chain.step.node.impl, generated.arrays.chain.step.node.impl and generated.lfwez.txcqp.nyzbt.epppu.ccxgs. The sibling files that change with this one import RouteDispatcher from generated.routes.core.flow.step.path, EntryRouter from generated.entryrouting.core.flow.step.impl and FlowDispatcher from generated.tgwpu.pbpou.wnlut.qcxyv.nnpgk. So the targets have probably moved, and this class still names them at their old locations.

The fix is a careful remapping, branch by branch, to where each target lives now. Most of the time only the package or class changes and the method name stays, as with dispatchRoute4, dispatchRoute8, dispatchSlot4, dispatchHashSetLong, dispatchRandomTriple, runBranch8 and dispatchRoute004. Some targets were also renamed. BoolSetTargetZero's entry is now method000. EntryPointRunner's is runLongArrayFlow rather than runEntryPoint08. ActionStepSixteen's is runBooleanList. The context forwarder branch now goes to EntryPointRouter.runLongArray, which StickyPathRouter also calls. The relay branch now goes to runStageZero on an EntryPointDispatcher in generated.relay.core.flow.stage.step, which matches RouteTargetDelta. Some package segments, like ichel.wyjuz.mhjae.yhuod.khuvc and xxuff.fzugi.kmuaf.hfliv.efvat, have no clear meaning. I copy them exactly as the target classes declare them and do not try to tidy them.

I keep calls fully qualified instead of moving to imports, as the other file does. The reason is that several new targets share simple names with each other and with this class. There are multiple EntryPointDispatcher classes in different packages, two StickyPathDispatcher classes, and an EntryPointDispatcher2. Imports would collide or shadow the enclosing EntryPointDispatcher. Inline names also keep each branch self-contained, which matches how the file already reads.

The control flow itself does not change. The sticky-path lookup, the bound of 2, the case labels and the break statements all stay as they are, so a given classId and methodId still picks the same branch. Every target must be public and static, and must accept the same context type. I need to check that against each relocated class, especially the renamed methods. One edge: in the block around the runLongArrayFlow call, the comment still says the value 0 goes to runEntryPoint08. That comment needs a look, because the call under it will no longer match.

Beyond this file, RouteTargetDelta, StickyPathRouter and the class with the reworked import list are already moving to the new paths. The other files that change have to agree on the same package and method names. I should search the project for any remaining references to the old chain.step.node.impl paths and the other old packages. Any branch I miss only breaks when that path is actually selected, or it fails the build outright.

A test should pin down two things. First, the project compiles with no reference to the old packages. Second, for each changed method, forcing the sticky path to 0 and then 1 invokes the expected new target with the same context, with no missing-class or missing-method error. It should also confirm that the value getStickyPath returns for each classId and methodId pair is unchanged, so the remapping alters only where a branch lands and never which branch is taken.